Callers check that they are on the UI thread through a static method on the AndroidUtils helper class. The check should instead be a standalone top-level function. Kotlin code can then call it directly, and Java callers keep the same check. Behaviour at every call site must stay identical.

Right now TimelineMenuClickListener11 imports unnamed.AndroidUtils only so it can call AndroidUtils.assertOnUiThread() before it posts the TaskRunnable to the analytics handler. Many Java classes make the same call, among them Dismissable2, ToggleRunnable, VoiceFileLoader, PresenterFactory and ChatMenuStrategy2. I am moving the check to a top-level Kotlin function in package unnamed, so Kotlin callers can import unnamed.assertOnUiThread and call it bare. I am not keeping a forwarding method on AndroidUtils. That would leave two entry points, and I want a single one. Java callers reach the function through the generated file class, AssertOnUiThreadKt.assertOnUiThread().

Order matters in several places, because the assertion must still run before whatever follows it. In this listener it comes before the handler post. In PresenterFactory it comes before new Handler() binds to the current looper. So each call keeps its exact position. Every other caller, including files not yet touched, needs updating, and AndroidUtils probably should no longer carry the method once they are. A test should show that the function still throws off the main thread and passes on it.